The evaluate-job test leaves an order review at the point where the success dialog appears. It never checks that the review actually shows up where shoppers read it. The goal is to extend the test so that, after submitting a review, the goods' public review list is opened and the new comment text appears in it. This proves the full path works end to end.

Right now EvaluateJobTest submits a review through the order flow. It asserts the posted comment carries one image and that the latest dialog shows order_confirm_suc. That only shows the order side accepted the submission. It says nothing about whether the goods module later serves the review to other users, and that is the outcome that matters.

I want to open the goods review screen the way the app does, through ARouterUtil.goActivity with the route "/goods/evlauate_detail". The name looks misspelt, but it is probably the registered path, so I keep it as-is. I pass goods_id "7", which should be the item just reviewed. Then I pick up the started EvaluateListActivity2 and check that rv_evaluate shows "Soft on the skin". Going through the router instead of building an Intent directly also checks that the route reaches EvaluateListActivity2. The test class needs imports for ARouterUtil and EvaluateListActivity2. Whether goods 7 and the comment text line up with the review submitted earlier in this test still needs a check against the seed data.